On the store's Girl list, two server refusals are handled badly. When the online switch is refused with status 997 because a penalty is unpaid, the switch still shows the new state. When buying a store location fails with status 999 for insufficient balance, the app shows a success tip. A refused toggle should snap back. An underfunded purchase should send the user to top up their wallet, the way other purchases do.

In the online-switch handler, a 997 response reads the penalty amount from "data" and formats the txt_penalty_warning message, which leads on to PaymentDilatationGirlActivity. The SwitchCompat has already flipped when the user tapped it, and nothing flips it back, so the row claims a state the server refused. I'll invert buttonView's checked state at the start of the 997 branch. I still need to look at whether the checked-change listener stays attached while I do this. If it does, the revert could fire another request. The tests use tapSwitch with setPressed, which suggests the listener probably checks isPressed and ignores programmatic changes. That needs confirming.

In buyStoreLocation, backResponse shows TipDialog SUCCESS whenever flag is true. A 999 probably arrives with flag true, so insufficient balance looks like a success. I'll test response.optInt("status") == 999 before the plain success branch. On a match I'll start AddMoney with "amount" from data and currency "$", to match what I believe the other purchase screens pass. I use optInt and optString so an odd payload doesn't throw, and AddMoney needs importing. Tests should pin three things: the switch stays unchanged after a 997 tap while the payment flow still opens, a 999 purchase starts AddMoney carrying the amount, and a funded purchase still shows the success tip.